LastIssueJsonAdapter does not compile. Its imports point at packages such as a7 and b7 that are not the Moshi library, and its adapter lookups leave the result type for the compiler to infer with nothing to infer it from. I want the adapter to build against the real Moshi API, like the sibling dto adapters, so that LastIssue can be parsed from the API again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a7 and b7. Those names are unclear and do not resolve to anything Moshi provides. The other adapters in this package are moving to com.squareup.moshi and com.squareup.moshi.internal.Util, so I'm doing the same here. Fixing the imports is not enough on its own. Calls like moshi.adapter(Int::class.java, emptySet(), "id") are assigned to properties that have no declared type, and Moshi's three-argument adapter method is generic in its result. Kotlin therefore has no way to pin down T.

IssueJsonAdapter solves this by declaring the property type. Here I'll pass the type argument at the call site instead, which keeps each of the first three properties on one line and keeps the existing docs where they are. The careful case is nullBoolAdapter. It looks up Boolean::class.javaObjectType precisely so that a JSON null can reach inBookmark, so its type must be Boolean? and not Boolean. Otherwise a null in_bookmark would be treated as non-null. I should probably also check that fromJson handles that nullable result without forcing it. A test should decode an object whose in_bookmark is null and check that inBookmark comes out null. It should also check that a missing required key, such as id, still throws.